The contacts search scaffold declares the coroutine scopes it receives for the letter-strip swipe and for closing search with an opaque type, `j9.x_2`, instead of the standard kotlinx coroutine scope type. Code it talks to, such as the pointer input handler and the other scaffold, now declares that standard type. This one class is the odd one out, so values passed through it do not line up and the code is harder to read. I want its scope fields, constructor parameters and local copies to use the standard coroutine scope type, with no change in behaviour.

This scaffold takes two coroutine scopes in its constructor, `onSwipe` and `onQueryChange`, and stores both as `j9.x_2`, a type whose name says nothing about what it is. In the composable body, `onSwipe` is copied into `swipeScope`. That copy feeds `composer.h(...)` as one of the inputs that decides whether the remembered drag handler (variant 0) has to be rebuilt. Inside that rebuild a `scopeCopy` local of the same type is declared. Later, `onQueryChange` is copied into `queryScope` and also goes through `composer.h(...)` as part of the invalidation chain for the close/dismiss handler, next to the keyboard controller and the scroll state.

The need comes from the code around it. `PointerInputHandler` now takes a `CoroutineScope` in its constructor and keeps it in its `scope` field. The drag handler built here probably receives `scopeCopy`, so a mismatched declaration here breaks the hand-off. `LiquidDragHandler` and the other scaffold class declare `CoroutineScope` now too. Coroutine bodies such as `LowStorageCheckCoroutine` cast their first argument to `CoroutineScope` in `g`. Keeping `j9.x_2` in this one class would leave it as the only holdout, and I would need casts or adapters at each boundary.

I could cast at the point of use, for example where `scopeCopy` is passed into the handler, but that leaves the stored fields with an unclear type. It also moves the mismatch somewhere else instead of removing it. The cleaner fix is to change the declared type at the source. That means the two fields, the two matching constructor parameters, and the three locals `swipeScope`, `scopeCopy` and `queryScope`, plus an import of `kotlinx.coroutines.CoroutineScope`. I am keeping the names `onSwipe` and `onQueryChange` even though they read like callbacks and are really scopes. Renaming them would touch every constructor call site and widen the change beyond a type correction.

Behaviour should not move. `composer.h` receives the same object as before, so whatever change check it makes on the scope stays the same. The drag handler is still rebuilt when any of density, letter height, letters, `keyMap`, the scope or the list state changes, or when the remembered slot is still the empty sentinel. The close handler's invalidation still chains the dismiss callback, the revealed state, the keyboard, the scope and the scroll state in the same order. Nothing here calls a method on the scope. It is only stored, compared and passed along, so the new declared type does not change any call.

Other code has to agree. Every place that constructs this scaffold must pass `CoroutineScope` values for both positions. These probably come from a remembered coroutine scope in the enclosing composable, but I still need to check each caller. Anything that reads `onSwipe` or `onQueryChange` from outside and expects `j9.x_2` would also need updating. I also need to confirm that the constructor of the handler built from `scopeCopy`, and of whatever consumes `queryScope` in the close path, now declare `CoroutineScope`. If one of them still expects the old type, the build will fail.

The first check is that the module compiles with every caller passing the standard scope type. Beyond that, a test should confirm that the drag handler's remembered slot is reused when the same scope instance is supplied across recompositions and rebuilt when a different one is supplied. The same should hold for the close/dismiss handler keyed on `queryScope`. That shows the type change left the remember-invalidation logic intact.